The class comment on the result screen is hard to read. The note that the background editor sends no ACTIVITY_POINTER is tacked on after a semicolon, mid-list. The first line also runs past the width of the lines around it. It should read cleanly and wrap evenly, so anyone adding an editor can see the mapping at a glance.

The Javadoc on FinalnewActivity lists what the ACTIVITY_POINTER extra means: 1 paste, 2 eraser, 3 blend, 4 mirror, 5 smart blend. Right after that list, joined by a semicolon, it says the background editor sends no extra. Then it gives where the picture goes: <app_name>/PastePhotos/<millis>.png, plus a 100 px wide copy in <app_name>/.thumbnails/ that HistoryScreen lists. The semicolon makes the missing-extra case look like a sixth list entry. The first line is also longer than the rest, so the wrapping is ragged.

I'll put the background-editor note in parentheses so it clearly qualifies the list. Then I'll rewrap the sentence about saving so all the lines are about the same width. The facts stay exactly as they are: the five codes, the paths, the 100 px width and the HistoryScreen reference. Only punctuation and line breaks change. There is no behaviour involved, so nothing else needs to change and there is nothing to test.